The room bean's text getters, getMineRoomTxt, getShowText and getUnitTxt, decide whether to skip each empty part by calling a helper named e1.a. Nothing in the name says what it checks. The same helper is used across many other classes, alongside other single-letter utilities. I want these checks to use the project's standard, readable string utility, with each getter's output unchanged, so the code states its intent plainly and is easier to maintain. The other files that use the same helpers should move to readable names in the same pass.

Today each getter in MineDefultRoomBean builds a StringBuilder. It appends some of projectName, buildingName, unit and ownerRoomNumber with "-" separators, skipping any part that e1.a reports as empty. The existing comment already says e1.a is used as an emptiness check on the text. The problem is not behaviour but legibility. The name e1 is unclear, and a reader has to trust the comment or go looking to learn what the call does.

I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty with the same CharSequence cast. I'll also reword the comment to name the new call, so the documented intent stays accurate. I won't inline a null-or-length check. The same substitution is going into RoomDtoBean, MineHouseListViewAdpter, ServiceActivity, SkipModelPageCtrl and the other callers, and one named utility reads the same everywhere. Writing the check out by hand would spread small variations across the codebase. The related e1 cleanups in the other classes, and the switch from t0.d and d_2.e to the named ResourceUtils and AppUtils calls, need to go in together. That way no file is left importing the old helper.

The edge case that matters is whitespace. I still need to confirm that e1.a treated only null and zero-length text as empty, and not blank text. StringUtils.isEmpty does not trim, so if e1.a did trim, a name of spaces would start showing up in the output. I'll check this before relying on it. A test should pin the joined output for all parts present, for null and "" parts being skipped, and for a part of only spaces. It should also cover the trailing "-" that getShowText keeps when ownerRoomNumber is empty, and the empty-string result when every part is empty.